In the reservation list adapter, the elapsed-time counter can't be reliably stopped. When the code asks the handler to cancel the timer, earlier ticks keep firing every 2 seconds, so `times` keeps growing and work keeps running. Stopping the timer should actually stop it.

Right now the counter Runnable that increments `times` and reposts itself after 2000 ms is created as a local object inside the per-row code, just after the click listener is set up. Each pass builds a brand-new instance. The later `handler.removeCallbacks(timerTask)` in the `times == 0` branch then only matches that fresh object. Any instance already posted earlier is a different object, so it is never removed and keeps reposting itself. Across several rows or rebinds these copies probably pile up, which makes `times` climb faster than intended.

I'll turn `timerTask` into a single field on the adapter, next to `handler` and `times`, so every post and every `removeCallbacks` refer to the same object. `times` is already shared at adapter level, so one shared task fits that. I won't build a per-row timer map. `removeCallbacks` clears every pending post of that one object, so even a double post gets cancelled. The other places that post the task still need a look, to make sure they use the field. A test should post the task, cancel it, and check that `times` no longer increases after 2 seconds.